The test helpers and tests carry small bits of clutter. There is a fully qualified TimeUnit reference in Game's idle call, and JobsTest has unused assertion imports and an assertion that hides its real expectation behind a conditional. Tidy these so the tests read plainly and state exactly what they check.

In Game, after unlocking the surface lock, the helper idles the main looper for 1000 milliseconds and writes out java.util.concurrent.TimeUnit in full. The file already imports other java.util types, so adding a normal import of TimeUnit and using the short name fits the surrounding style. Behaviour stays the same: the same duration and unit, and the same check on whether the drawer thread is alive and title_flag is at most 1 before calling frames(2).

In JobsTest, assertNotEquals and assertNull are imported but probably no longer used, so I drop them. I still need to confirm nothing else in that file uses them. The Job 5 assertion maps action_flag 6 to 2 and then compares the result with 2. That passes only when action_flag is 2 or 6, so the intent is hard to read. The test should simply require action_flag to equal 6.